The XML branch of XmlBinder depends on a library whose classes and methods have unclear short names (b_2, d_2, a()). Nobody can tell what the code does or maintain it. XML binding should use the proper gson-xml library API with readable, documented names. Behaviour must stay the same: XML when the SOAP version is 0, JSON otherwise.

Today, when soapVersioneRIchiesta is 0, XmlBinder builds an anonymous d_2 whose a() method returns a new pull parser from XmlPullParserFactory. It then chains new b_2().a(provider).a().a(xml, cls) to deserialize. For any other value it uses plain Gson.fromJson. The names say nothing. Reading the chain, b_2 is probably a builder that takes a parser creator, builds an instance, and parses XML. That matches the shape of GsonXmlBuilder with setXmlParserCreator, create and fromXml from com.stanfy.gsonxml, with XmlParserCreator and createParser as the callback. So I will switch to those real types and keep the structure as it is, not rewrite the XML path some other way.

The factory exception handling inside the callback stays as it is. Only the comment changes so it refers to createParser. The build setup probably needs the gson-xml dependency, and the b_2/d_2 sources probably need removing elsewhere, so those still need a look. A test should bind a small XML sample with version 0 and a JSON sample with another version, and check both give the same objects as before.